In the media list click listeners, the null-check helpers are called through unclear single-letter names such as `j_2.f` and `j_2.e`. That makes the code hard to read and maintain. These calls should use the standard Kotlin `Intrinsics` runtime checks, with behaviour kept exactly the same.

Today `MediaInfoClickListener.onClick` checks `mediaItem` and `popupWindow` with `j_2.f(..., "$name")` and checks the view's context with `j_2.e(..., "getContext(...)")`. Only then does it open a `DetailsDialog` and dismiss the popup. The call sites pass a value plus a parameter label or an expression label. That matches `Intrinsics.checkNotNullParameter` for `f` and `Intrinsics.checkNotNullExpressionValue` for `e`. So I swap the import to `kotlin.jvm.internal.Intrinsics` and keep the same labels. Writing my own null checks would change the exception type and messages, so I avoid that.

The sibling listeners (share, rename menu, delete, write request) use the same helpers. They need the same swap, plus their other unclear calls such as `FileProvider.c`, `a0_2.a_2` and `e1.e_2.a`, so the package stays consistent. A test should confirm that a normal click still shows the details dialog and dismisses the popup. It should also confirm that a null item still throws the same kind of exception with the "$mediaItem" label.